The payment screens (deposit, card, bank transfer, verification) show the same trade-result, retry-confirm and limit dialogs through several separate helpers, each with its own method names and listener types. They should all share one payment dialog helper, so that these dialogs look and behave alike and need only one fix when they change.

The bank-transfer fragment probably already uses the `app.payment` `DialogHelper`. It calls `showResultDialog` for the default code (with status -1000) and for a status-112 reply that has no `jumpUrl`. For 65005 it calls `showMessageDialog`, which is a single OK button that runs a `Runnable`. I am widening that helper to cover the card and verify screens as well. `showResultDialog` becomes `showTradeResult`. The one-button message dialog gives way to `showConfirmDialog`, which offers Confirm and Cancel and takes an `ImageInfoDialog.ImageInfoConfirmListener`. That matches what the verify screen already expects for 65005. So this file only needs its call sites renamed. I am not keeping a separate OK-only variant.

For 65005 on this screen, the user now sees Confirm and Cancel instead of OK. Because the callback is `doNothing`, either button only closes the dialog. `doNothing` must fit the listener's no-argument `onConfirm`, and that still needs a check. The other files switch their imports to `app.payment`. Tests should cover these cases:
- Any other `bizCode` shows a failed trade result with -1000 and an empty trade id.
- 65005 shows the server message, and both buttons do nothing beyond dismissing.
- Status 112 without a `jumpUrl` shows the trade result with the real status and trade id.